On the production area's list screens (生产实绩, 库存管理, 值班情况, 重点工程) and on the curve screens reached from their menus (进尺曲线, 产量曲线, 日销曲线, 库存曲线), pressing 查询 freezes the whole screen while the server is slow. The request runs on the UI thread, so nothing else can be tapped until the reply arrives. When the server refuses a request, the error toast does appear, but the progress spinner stays open and blocks the screen. Searches should leave the screen responsive, and a failed search should always close its spinner.

Each of these activities (KQxt, RQxt, JQxt, ContenKucuntivity, ContentZbqkctivity, ContentZdgcactivity, and probably the rest of the area) starts a new Thread. That thread does nothing but post a Runnable to a handler created on the main thread. The Runnable then builds the params, calls ServiceClient.requestData, parses the JSON with ObjectMapper and updates the views. So the blocking network call runs on the UI thread, and the background thread serves no purpose. Separately, the catch block only prints the stack trace. When requestData throws, or returns something unparseable, progressDialog.dismiss() is never reached and the spinner stays up.

The fix I want is to move the params and the requestData call into the thread's run(), store the reply in a final local, and post only the parse and view work. I prefer this to keeping the current shape with an AsyncTask or a rewrite, because it is the smallest change that still keeps view updates on the handler. A failed call leaves the reply null and goes into a silent catch. The comment there says ServiceClient has already shown the error, though I should check that it posts the toast safely when it is called off the main thread. The parse of a null reply then throws inside the posted Runnable. Adding progressDialog.dismiss() to that catch closes the spinner on every failure path. Dates such as date, bgdate and enddate are now read when the thread starts rather than when the Runnable runs. That should still be the latest pick. I also need to update the comments that describe the old threading.

The tests should pin down both behaviours across every screen and curve. I'll add a SCREENS table listing each list screen with the curves in its menu. The first test opens each screen and checks that its searchButton, and each curve's menu entry in the latest popup window, stays free while the server is slow, using an AppDriver.staysFree helper. The second test makes AppDriver refuse requests, presses 查询 everywhere, and asserts that the latest dialog is not showing and that the toast reads "用户名或密码错误".

Navigation needs care. Curves are opened from main_setting_btn's popup, and I back out through current(HomeActivityWrapper.group). AppDriver probably needs the new staysFree, clickable and refuseRequests helpers, and those still need to be written.